The job tests label their sections and class comments with job codes such as J18–J22. These codes mean nothing to someone reading the tests without the external job list. The comments should describe each area in plain words (book lists, borrow record, book info, series, catalogue) so the tests read on their own.

Right now BookListJobTest's class Javadoc starts with "J20 book lists … and J21 borrow record". Its section dividers read "---- J20 book lists ----" and "---- J21 borrow record ----". BookJobTest uses J18, J19 and J22 the same way. It also has an inline "J22:" note before it taps the catalogue. These numbers point to a list outside the code. A reader either has to find that list or ignore the codes, and the codes can drift if the list is renumbered.

I only drop the codes and keep the descriptive words: "Book lists (rank, …) and borrow record", "---- book lists ----", "---- borrow record ----". I could have spelled each job out at greater length, but the existing phrases already say what each section covers. Nothing executable changes, so no test behaviour changes and no new test is needed. I should still search the other job test files for leftover J-codes so they all stay consistent.